The disclosure screen's animated content still refers to Compose types through unclear short names. These include the scope cast and the column's modifier, vertical arrangement and horizontal alignment, so nobody can tell what the code does without tracing it. Use the real Compose API names instead, without changing behaviour, so the screen matches the other UI files being cleaned up.

DisclosureScreenContent.a casts its scope to l.l_2. In the entry-form branch it builds the column from R.l_2.a as the modifier and passes r.j_2.c and R.b_2.p into r.r_2.a to get the measure policy. From how the neighbouring screens are being rewritten, I read these as AnimatedContentScope, the empty Modifier, Arrangement.Top and Alignment.Start. The main screen code uses Arrangement.Top for its column and swaps R.l_2.a for Modifier, and the renderer cast becomes AnimatedContentScope. I'll check R.b_2.p against Alignment.Start before committing to it, because the main screen maps a different R.b_2 field to CenterHorizontally.

I only swap the referenced objects and add their imports. The group keys, the changed-bits argument 0 and the calls like r.r_2.a and R.a_2.d stay as they are, because renaming those is a separate job. Renaming them here would widen what has to be checked. Since the same singletons are passed, the layout should come out identical. A test should check that the form column still sits top-aligned and start-aligned, and that the screen-switch animation still runs, which catches a wrong mapping or a failed cast.